The heap dominator-tree code, along with the other hprof core and util code, calls hppc and shark through unreadable single-letter names such as `ah`, `y()` and `u()`. This makes the logic hard to review and ties it to one particular build of those libraries. The calls should go through the libraries' documented public names, with behaviour unchanged.

`compress` in `DominatorTreeComputer` walks up the `ancestor` chain without recursion. It pushes each `v` onto a stack while `ancestor[ancestor[v]] != 0`, then pops the entries and moves `best[u]` over from `best[ancestor[u]]` whenever that one has a smaller semi value. The stack is an hppc class named `ah`, and its methods are `y(v)` for push, `y()` for the emptiness check and `u()` for pop. The same name `y` doing two jobs is exactly why this is hard to read and easy to get wrong.

I'm switching to `IntStack` with `push`, `isEmpty` and `pop`. It keeps the same primitive int stack and the same order of work, so the path-compression logic and its stopping condition stay as they are. I'm not going back to recursion: the iterative form exists to survive deep ancestor chains. `DepthFirstSearch` and `SimpleHprofDataTrimmer` need the same renames, as do the shark extension helpers. Those probably need the hppc dependency to expose these public names, which I still need to check in the build. A test should compare dominators on a small graph with a known tree, including a chain deep enough that compress loops several times.